On the login screen, a required field that holds only spaces passes the empty check. An email typed with a leading or trailing space fails the email check. Validation should ignore surrounding whitespace, so blank-looking input is rejected and padded addresses are accepted. The signup screen should behave the same way.

In LoginFragment, validateRequiredField and validateEmailField check the visible EditText through editText.getText().toString(). That string is raw. Whitespace-only input is probably not empty to isEmptyText, so the field clears its error and returns true. An address with a stray space, often left by autocomplete or pasting, probably fails isValidEmail. I want both checks to use the trimmed text. I'll use a getTrimmedText helper rather than trimming inline, so every caller reads the field the same way. I should check whether the values submitted later also get trimmed. Otherwise a padded email would pass validation and still reach the server with the space.

SignupFragment has the same two validators, so I'll make the identical change there to keep the two screens consistent. Tests should cover three cases. A field of spaces should be flagged as required. An email with surrounding spaces should pass and clear the error. A field that is not VISIBLE should keep its current handling unchanged.